The suspend-lambda base class g_2 stores its arity in a field called h and checks the inherited completion through a field called e. These one-letter names say nothing, so the class is hard to read and maintain. Both fields should have descriptive names, with behaviour left unchanged.

g_2 extends b_2 and implements FunctionBase. Its constructor stores the arity in a public final int h, and getArity() returns h. toString() checks the inherited field e, which is the completion continuation from b_2. When e is null it renders the lambda through Reflection.renderLambdaToString; otherwise it defers to super.toString(). The javadoc even has to explain that h is the arity, which shows the name does not carry its meaning. The plan is to rename h to arity, matching the constructor parameter and getArity(), and to rename b_2's e to completion.

The rename of e has to land in b_2 together with this one, or g_2 will not compile. Both fields are public, so other code that reads h or e on these classes still needs a look. The constructor line becomes this.arity = arity, so the this. prefix is required. Logic stays the same: getArity still returns the stored value, and the null-completion branch in toString is unchanged. A test should check that getArity returns the constructor argument and that toString still chooses the same rendering path depending on whether a completion is present.